Label alignment across the UI is set with bare integers such as 1, 8 and 10. A reader has to know libGDX's bit values to tell what each call does, and some call sites carry comments like "// center" just to explain them. The code should say its intent directly, with no change to how anything renders.

In this dialog, the "textLbl" label of each finish button gets a width of ViewportHelper.scaleWidth(112), wrapping, and setAlignment(1). In libGDX, 1 is Align.center. Elsewhere the same habit shows up as 8 for left and 10 for top-left, sometimes with a trailing comment and sometimes without one. I want to replace every literal with the matching Align constant and import com.badlogic.gdx.utils.Align wherever it is used. Align.center is 1, Align.left is 8, and Align.topLeft is top (2) ORed with left (8), which is 10, so behavior does not change.

I considered a project-level helper or wrapper for alignment. It would add indirection for no benefit, because libGDX already provides named constants. Once the constants are in place, the "// center" and "// left" comments are redundant and can go. The matching is mechanical, but I need to map 10 to topLeft and not to left. I should also search any files I haven't touched yet for other numeric setAlignment calls. No test is needed beyond confirming that each mapped constant equals the literal it replaces.